The foreground-service call in RadioPlayerService passes a bare literal 1 as the notification id, while the notification manager keeps its own private id. If the two ever diverge, updates will post a second notification rather than replacing the playback one. Both should share one authoritative id.

Right now the coroutine that refreshes the foreground notification calls startForeground with a hard-coded 1 in both branches: the API 29+ branch, which passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older branch. RadioNotificationManager keeps a private NOTIFICATION_ID that also equals 1. They match only by coincidence. If someone changes the constant, the service and the manager stop agreeing on which notification is the playback one, and stale or duplicate notifications appear. The existing comment even says "id 1", which ties the intent to the literal rather than to the manager.

I'd rather expose the manager's constant than add a second constant in the service, because the manager owns the channel and the notification. So I drop the private modifier on NOTIFICATION_ID and reference RadioNotificationManager.NOTIFICATION_ID in both startForeground calls, then reword the comment. The value stays 1, so behaviour doesn't change. Other bare uses of 1 in the service, such as cancel or stopForeground paths, probably need a look too. A test should check that the id passed to startForeground equals the one the manager uses when it posts or updates the notification.